The install-mission ad dialog no longer builds. The shared dialog base class changed how subclasses receive and reach their view binding. The analytics helper is now called directly instead of through an instance. The generated binding class and several view ids for this dialog's layout were renamed. The sibling mission and coin dialogs are being moved over already. This dialog should follow them so the project compiles again, with no change in behaviour: the same step progress, texts, analytics events, click handling and non-cancelable setup.

Right now AdInstallMissionDialog extends BindingDialog with DialogAdInstallMissionBinding and overrides bindView. Everywhere else it reads the inherited binding property. It logs through AnalyticsHelper.instance.logEvent. Its view references use the old generated names: ivClose, layoutButton, btGoBack, tvCoin1 through tvCoin5, layoutTextButton, progressBar, ivCoin and tvAd. The base class now exposes the binding through getBinding() and calls setupBinding as the hook. AnalyticsHelper is reached directly. The generated binding for this layout is now ActivityMainBinding, and the views carry different field names. I am unsure why the names read the way they do. That does not matter here, because I only need each old reference to land on the same view. None of the old symbols resolve, so the file fails to compile as a whole.

I am keeping this conversion purely mechanical, the same way MoreMissionDialog, AdMissionDialog and CoinSuggestionDialog are being converted. In setupBinding I could use the binding parameter, or pull getBinding() into a local at the top of each step method. The sibling dialogs call getBinding() inline, even inside setupBinding, so I do the same to keep the dialogs uniform and the review easy. The parameter and getBinding() probably hold the same instance, but I should confirm that in BindingDialog before relying on it. The override of getLayoutResId stays. I still need to check that the layout it returns actually inflates into ActivityMainBinding.

The mapping carries the risk, so I apply it consistently. ivClose becomes ivMenu6, layoutButton becomes layoutTabs, and btGoBack becomes tvTitle. tvCoin1 through tvCoin5 become tvLabel2 through tvLabel6, layoutTextButton becomes layoutBottom, progressBar becomes progressLoading, ivCoin becomes ivMenu7, and tvAd becomes tvLabel1. The rest keep their names: divider2, rootLayout, ivMenu1 through ivMenu5, and tvLabel7 through tvLabel15. The coin labels are the easiest to slip on, because tvLabel2–6 sit right next to the step circles tvLabel9–13. I must not cross them.

The behaviour must not move. Each showStepN method still re-applies every earlier step, so any single call draws its whole state. Each still clones rootLayout and connects the END of view14 to the START of the matching tvStep. showCompleteState still connects view14 to the END of view13 and overwrites the title with the daily mission complete string. It also still rebinds the main button to log the OK event and dismiss. Nothing restores the get-coin listener afterwards. setCoinTexts still writes the same number into all five coin labels. When the get-coin or go-back callback is null, a click still only logs its event. setCancelable(false) and setCanceledOnTouchOutside(false) stay, and the show event still fires on every show. The progress view calls (show, hide, setVisible) keep exactly the same pairing as today. I carry them over one for one and do not change any of them.

Beyond this file, AnalyticsHelper has to offer logEvent at the top level, and BindingDialog has to offer getBinding() and setupBinding. Those come with the other converted dialogs. I should search for any remaining callers of bindView or AnalyticsHelper.instance. I should also check that callers of this dialog use only its public methods (the step, text, listener and button ones), whose signatures stay the same.

A test should show the dialog and call each showStepN. It should assert that the first N coin labels are hidden and view14's END anchor points at tvStepN. It should also check that showCompleteState makes the main button dismiss and log the OK event. Clicks on the close, get-coin and go-back views should log the expected event names and invoke the matching callback, or only log when the callback is null. Finally, it should confirm setCoinTexts fills all five coin labels.